The cache service implementations for WIP subject mappings, WIP definitions and org profiles get the Scala global execution context through `ExecutionContext.Implicits$.MODULE$.global()`. That reaches into a compiler-generated Scala object from Java. It is awkward to read and fragile across Scala versions. These lookups should use the ordinary Java-friendly way of getting the global execution context. Behaviour of the cache lookups and their returned futures must not change.

Right now every cache read in this service, in `getWipSubjectsForEvents`, `getWipSubjectsForSourceSubject` and `getWipTypeForEvents`, calls `wipSubjectsMappingCacheStore.get(key, ...)`. For the execution context it passes `ExecutionContext.Implicits$.MODULE$.global()`. It then turns the Scala future into a `CompletionStage` via `FutureConverters.toJava`. Going through `Implicits$.MODULE$` ties the Java source to how Scala encodes a nested object in bytecode, which is noise and can break when that encoding shifts between Scala versions. `ExecutionContext.global()` is reachable from Java as a static forwarder on the `ExecutionContext` companion. I believe it refers to the same shared global pool, so the thread pool the futures complete on should not change. I'd rather use that than define a custom executor or inject one, because that would be a larger behavioural change than this cleanup calls for.

The same pattern appears in `WipDefinitionCacheServiceImpl` and `OrgProfileCacheServiceImpl`, so I'll swap it there too. I also need to search the project for any remaining `Implicits$.MODULE$` uses. I should also confirm that the Scala library version on the classpath exposes `ExecutionContext.global()` as a static method callable from Java. The `thenApply` logic and the catch-and-rethrow error handling are left untouched. A test should check that each of these methods still resolves to the same values for a populated cache entry, for example the matching WIP subjects or the WIP type for an event subject. It should also check that a failing cache lookup still surfaces as a failed stage or a thrown exception, as before.